The home screen is doing two jobs it shouldn't. First, each time it appears it also reaches into the main activity to change which tab is selected, when it should only load its own content. Second, it shows a "rate the app" nag dialog whose answers mark the app rated, request a store review or open support. The home screen should simply load itself when shown. The nag should go away, so users are no longer interrupted and the screen no longer depends on the activity's tab state.

Right now HomeScreen precedes its first LaunchedEffect by looking up the activity through context.findActivity(), casting it to MainActivity and taking its selectedTab. If that fails it falls back to a remembered state. It then builds a HomeStateCoroutine from that tab and state.onEvent and invokes it through an unchecked cast to a suspend function of CoroutineScope. That ties a composable to one concrete activity and hides the load behind an opaque coroutine object. All the screen needs on appearance is to kick off loading, so I'll replace it with a direct state.onEvent(SimpleState.idle) inside the same LaunchedEffect(viewModel). It stays keyed the same way, so it still runs on first composition and whenever the view model instance changes.

The rate nag is the block gated on state.showDareProView. It builds an AlertDialog whose answer lambda calls viewModel.updateState, writes to viewModel._uiState directly to set isRatingDialogVisible, and launches showNotificationTask in viewModelScope. Reaching into a private-looking state holder and the view model's scope from the UI is part of why I'd rather delete it than clean it up. Once it's gone, the imports for HomeStateCoroutine, showNotificationTask, updateState, viewModelScope, launch, MainActivity and CoroutineScope are no longer used, and I'll drop them. The EffectHandler effect and the purchase and prompt handling stay as they are.

I still need to check other things. Does anything else set showDareProView, or rely on the home screen updating MainActivity.selectedTab? If the tab selection was doing real work, it has to move somewhere else. The R.string.home_rate_prompt, action_yes and action_no strings may become unused elsewhere too. A test should check two things: that showing HomeScreen sends exactly one SimpleState.idle event per view model, and that no rating dialog appears even when showDareProView is true.